When a component consumer is unregistered from one event source, every child listener it owns is destroyed, including listeners for other sources and other event types. Unregistering should remove only the listener matching the given event type and source, so the component keeps receiving the events it still subscribes to.

In the unregister path of EventManagerImpl, when the consumer is a Component, eventSource is validated but never used. The loop over getChildIdsInternal calls destroyListener for every child id, whatever its event type or source; the comment there even says so. So a stored consumer registered for a "-kept" and a "-dropped" source loses both listeners when only "-dropped" is unregistered. I'll compute the source id once with getEventSourceId and, for each child, load it through getListenerInternal. I destroy it only if it is a ListenerRegistrationIF whose getEventType equals eventType and whose getEventSourceId matches. I prefer that to tracking source ids by hand, because the registration already knows both. Passing the loaded listener to destroyListener avoids a second lookup, but that overload still needs a look. Children that are not ListenerRegistrationIF are left alone.

The test should register one stored consumer for two sources of TYPE, each step in its own transaction. It then unregisters "-dropped" and posts to "-kept". It asserts that exactly one event arrives, so a destroyed kept listener shows up as zero events.